Pressing back on the guide screen opens the home screen but leaves the guide activity alive underneath it. Repeated back-and-forth then stacks up stale screens. Back on the guide, and on the other menu-like screens, should return home and close the current screen.

Right now GuideTest's back test checks that onBackPressed starts MainActivity and then asserts that the guide is not finishing. That pins down the current behaviour: the activity launches home but stays on the back stack. This is the bug. The same pattern probably exists in the internal menu, the exposure list and the fullscreen breathing screen, because their tests are gaining a matching isFinishing check. I will make each of these back handlers finish after starting MainActivity. I prefer that over relying on launch flags like clearing the task, because it keeps the change local to each screen.

In GuideTest I flip the assertion to assertTrue(guide.isFinishing()) and drop the now-unused assertFalse import. The test still checks that the next started activity is MainActivity, both before and after back. For the fullscreen screen, finishing also has to stop the running session so no inhale animation starts after teardown. Its test needs to pin that down along with the finish.